The Robolectric helper class for UI tests can collect texts and find views by text, but it cannot locate a view by type or any other property. The register-complete avatar test needs to reach the gallery's grid in the image picker, which has no label to search by.

AppRobot already walks view trees recursively. It collects texts by descending into each ViewGroup's children, and tests use findByText to locate labelled views. The image picker's gallery screen is a library activity. I have no binding for it, and the item I need to tap sits in a GridView with no text. So I want a general depth-first search that takes a Predicate<View> and returns the first match, or null when nothing matches. Then a test can write something like v -> v instanceof GridView.

I test the root itself before its children, so a matching root is returned. Non-ViewGroup leaves simply skip the loop. The search stops at the first hit in the whole tree rather than gathering every match, because callers want a single view. A test that uses this helper should cast the result and assert it is not null when it depends on the view being there. The main consumer is the avatar-picking flow in the new RegisterCompleteTest.